Nothing covers what happens when the phone is turned while the portability history is open. Rotation saves the activity's state and builds a new activity from it, and if that restore breaks, the user is left without the app's screens. We want a regression test confirming that the recreated activity shows the Celular screens again after a rotation on the history.

PortabilidadTest already opens portability for "dani@example.com" through the `portabilidad` helper and checks that the history list `rv_historico_portabilidad` contains "1-PT0101". No test exercises a configuration change, and fragment-based screens are a common place for restores to break. This is probably because a fragment cannot be rebuilt without its arguments, or because the restored screen depends on fields that were only set in memory. I want a test that reproduces a rotation as closely as Robolectric allows and then asserts that the user still sees the app.

To simulate the rotation, I save the state with `callActivityOnSaveInstanceState` into a Bundle. I then build a fresh activity of the same class with the same intent and call `setup(state)`. This matches what the system does better than `recreate()` and keeps the same intent. Restoring can involve asynchronous loading, so the test polls `Celular.shown(b) != null` through `Screens.waitFor` with an 8000 ms limit instead of checking right away. The test needs the Bundle, InstrumentationRegistry and Robolectric imports. I am not asserting exact contents after the restore, only that some Celular screen is shown.